The key used to hand a saved image's Uri to ShowSavedActivity is a bare string literal, "S_S_K", copied into every activity that opens it. If one copy is changed or mistyped, the screen gets a null extra and breaks. The key should be defined once and shared by sender and receiver.

Right now ShowSavedActivity reads its Uri with getIntent().getStringExtra("S_S_K") and passes it to Uri.parse. EditorActivity's onSaveCompleted and SavedGalleryActivity's onItemClicked both put the same literal. Nothing ties these strings together. If one drifts, getStringExtra returns null and Uri.parse throws on it, so the next call, savedUri.toString() for Glide, is never reached. I want one named key in the existing AppConstants class, since EditorActivity already imports it. Making "S_S_K" a private static field inside ShowSavedActivity would also work, but the other hard-coded keys (Q_STR, S_Q_N, gradient keys) are being moved into the same place, so one shared home keeps them consistent.

Both senders have to switch to the same constant in the same change. The constant's value probably stays "S_S_K". This screen does nothing else with the intent, so its behaviour should not change. A useful test launches ShowSavedActivity with an intent built through the constant and checks that the image loads. The same test should cover opening it from both the editor and the gallery paths.